When a spoiled sheet is opened in the sick-list edit dialog, the spoiled-date field should show the date already stored on that sheet. Only a sheet with no spoiled date yet should get the date supplied by the caller. Otherwise, reopening a spoiled blank to check or correct it can show a different date than the one recorded in the spoiled blanks book, and saving could silently change it.

SickListEditDialog opens through showBlank with the blank and a date from the caller. That date is probably the one intended for a sheet being spoiled now. The rule I want is that a blank's own dateBad wins when it is set, and the supplied date is only a fallback when dateBad is null. I still need to check how showBlank fills the DATE_BAD field today, and whether other callers depend on the supplied date always winning. The fix belongs where the dialog populates DATE_BAD, not in the callers. Otherwise every caller would have to repeat the null check before passing a date in.

The test in SpoiledBlanksBookTest pins both branches in one run. One blank has dateBad 10.03.2025 and the other has none, and each is opened with 20.03.2025 as the given date. The dialog is modal, so showBlank blocks. DialogDriver.work therefore runs two handlers in sequence. Each reads the SDataTextField named DATE_BAD, then presses "Отмена" so nothing is saved, and the test expects the texts "10.03.2025" then "20.03.2025". A no-op InterformListener is enough because the action callback plays no part here. Cancelling also keeps the database untouched, so the test needs no saved blank.